In the command that previews a night's visitor warning for a player, the local variable holding the warning's phase is named `effectType`. That name misleads anyone reading the code. The value passed to `VisitorWarningPacket` is a phase constant, either the day-count phase or the special day-count phase. The variable should be named for what it holds, with no change in behaviour.

The command handler reads the night argument and works out the visitor count with `MorphEvents.visitorCountForNight`. It then picks `VisitorWarningPacket.PHASE_SPECIAL_DAY_COUNT` when the night is special and special-night announcements are enabled in config. Otherwise it picks `PHASE_DAY_COUNT`. The result goes into a variable called `effectType` and is sent as the third argument of the packet. The packet constants and the overlay's `phase` comparisons both treat this value as a phase, so `effectType` suggests a separate concept that does not exist. Renaming it to `phase` fixes that. The only other use is the packet constructor call, which has to change with it.

The selection logic, the tick value of 80, and the argument order stay exactly as they are. This is purely a rename. The overlay comment about second-timer phases is unrelated and probably just tidy-up. No new test is needed. A check that the command sends the special day-count phase only when the config flag is on would still hold.